The fragment_maps binding class, like the other generated-style binding classes, implements an interface and calls a static lookup helper, `i4.i_2.N` and `r5.a_2`, whose names say nothing about what they do. This makes the binding code hard to read and keeps it off the standard AndroidX view binding API used everywhere else. The binding classes should rely on that standard library, and their lookup behaviour and error reporting should stay exactly as they are.

Today `FragmentMapsBinding` implements `a_2`. Its bind routine looks up each child through `i_2.N(rootView, id)` inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null. `N` returns the view already typed: `MapView`, `ImageView`, `AppCompatButton` and `ProgressBar` are assigned with no cast, so it is probably a generic find-child helper. `a_2` is probably the root-view contract. The names are unclear, so a reader can't tell what the class depends on. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic, returns the typed view, and gives null when the view is absent, so the null checks and label breaks keep their meaning.

I'm only swapping names. I keep the order of lookups and the id assignments, because that order decides which missing id the error reports. The same swap is needed in the other binding classes (profile, borrow, add product and the rest). After that I still need to search for any leftover references to `i_2` or `a_2`, and confirm the viewbinding artifact is on the module's classpath. I also need to confirm that `getRoot` satisfies the `ViewBinding` contract.

A test should pin down two cases:
- Binding a full layout fills every field.
- Removing one view makes bind fail and name that earliest missing id.